The custom tab view reads its XML attributes (icon, title, title colour, title size) by hard-coded numeric positions. Those positions depend on the order of the attributes in the styleable declaration, so reordering or adding an attribute silently gives the wrong values or types. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor calls getDrawable(0), getString(1), getColor(2) and getDimensionPixelSize(3) on the TypedArray from obtainStyledAttributes. A comment says these follow the declared order: icon, title, colour, size. That holds only while the declaration keeps that exact order. The indexes in the styleable array are probably sorted by attribute resource id, not by the order written in XML. So the assumption may already be fragile, and any edit to the declaration can shift them with no compile error.

I'm switching to the generated R.styleable.VideoPlayerTabLayout_* index constants: playerTabIcon, playerTabTitle, playerTabTitleColor and playerTabTitleSize. The build keeps those in sync, so the fragile comment can go. The defaults stay as they are: white text and 13 raw pixels for the size, which is applied with COMPLEX_UNIT_PX. I still need to confirm those four attribute names exist in the declaration. A test should inflate the view with all four attributes set and check that the icon, title text, colour and pixel size each come through correctly.